The two static helpers that turn the mask character of a YahooSNATIP header into a bit count and back have misleading names. The one that reads a char claims to convert a byte, and the one that returns a char claims to return a byte. Its parameter is also called `car`, which reads like a typo. Anyone tracing how the bits character is parsed or generated has to read each body to learn what it really does. I want names that say char-to-bits and bits-to-char, and comments that match. Behaviour must not change.

Today `byteToBits(char car)` casts the character to a byte and maps it to a bit count. The comment says '0'..'9' give 0..9 and 'a' upward gives 10 upward, so 'c' gives 12. `bitsToByte(int x)` is the inverse for 0..12 and returns a `char`. So the names have it backwards. Neither function deals with a byte at the API level: one consumes a char and the other produces one. The header check reads `fieldName.charAt(BITS_OFFSET)` and passes it through `byteToBits`. `generateSNATIP` appends `bitsToByte(bits)` after the "YahooSNATIP-" prefix. At both call sites the name fights the types.

I'll rename them to `charToBits` and `bitsToChar` and call the parameter `symbol` instead of `car`. I'm keeping this a pure rename. I could also change the signature, for example to return an int or to reject out-of-range input inside the helper. That would move the validation, which the comment says `bitmaskForBits` handles today, and that is a behaviour change I don't want here. The bodies stay as they are, including the byte cast and the ternary.

Both helpers are package-private statics. I need to update every call in this class: the bits lookup in the header check and the append in `generateSNATIP`. I also need to fix the comments that mention the old names, in the inverse description and the /32 mask note. Other classes or tests in the same package could still call the old names, so that still needs a look before I'm done; a compile will catch any I miss. A test should pin the mapping itself. `charToBits('0')` should give 0 and `charToBits('c')` should give 12. `bitsToChar(0)` should give '0' and `bitsToChar(12)` should give 'c'. Every value 0..12 should round-trip. A generated header should still put the expected character at `BITS_OFFSET`.